When the nearby/surrounding services screen opens while the network is down, it does not show the service categories that were loaded on an earlier visit. The cached categories are read, but they never reach the tab strip or the pager, so the user gets an empty or one-tab screen instead of the categories seen before. When the category request fails, the cached categories should build the same tabs and pages a fresh response would. Users who open the screen offline should still be able to browse the categories they already saw.

In `SurroundingServiceActivity`, the `onError` path of the category request reads `PeripheralTypeResp` entries from `RxCacheNetWork` under the response class name. In `onNext` it unwraps the `BaseResponseArr`, refills `types`, and appends a trailing "更多" entry whose pic URL is the mipmap id turned into a string, with type and view type 2. It then calls `adapter.setData` and `notifyDataSetChanged` on a `MultiTypeAdapter`. That adapter is the problem. This screen uses a `TabLayout`/`ViewPager` built from `tabNames` and `fragments`, so the grid adapter has nothing to do with what the user sees. Nothing in this file gives `adapter` a value, so the cached path probably either does nothing visible or throws. Either way the tabs never appear when offline.

The fresh answer already goes through `onSuccess`, which builds the tabs and pages. So the cached branch only needs to pass `response.getData()` into that same `onSuccess`. I could instead copy the tab-building code into the cache callback, but then the two paths would drift apart. The "更多" entry and its mipmap-id-as-URL trick belong to a grid layout and should not be added as a tab. I probably need to check that `onSuccess` already handles null or empty data, because the old branch guarded on `data != null` and a non-empty list, and a cache miss could hand it null. After this, `adapter`, its `MultiTypeAdapter` import and the `BaseResponseArr` import are unused and can go. I also need to update the comment so it says cached categories build the tabs the way a fresh answer does.

A test should open the activity once with the network working and wait until the tab layout has more than one tab. Then it should make the `storeHome/type` call fail with a 503 and open the activity again. The second instance should end up with the same tab count as the first, which shows the tabs came from the cache.